SubActivityListDependencies doesn't compile against the current libraries. It imports androidx.lifecycle.t_2 and kotlinx.coroutines.g0_2, and nothing resolves to either name. Its default image loader calls an accessor on ImageLoader that no longer exists under that name. The other call sites in the activity-list feature are being moved to the real lifecycle and coroutine types and the current accessor names. This provider class needs to follow them. Otherwise the sub-activity list can't be wired up and the module won't build. Behaviour should stay exactly as it is.

Right now the Providers companion exposes the fragment host in three ways: as a Fragment, as something typed t_2 through asLifecycleOwner, and as its FragmentActivity. createIoRepository takes a g0_2 and passes it straight into SubActivityServiceImpl. Neither name is a real type. The doc comment on asFragment even says asLifecycleOwner hands the host out "as t_2". The function's name makes the intent plain: it should return androidx.lifecycle.LifecycleOwner, which a Fragment already is, so returning the host needs no conversion. The dispatcher parameter should be kotlinx.coroutines.CoroutineDispatcher. The service implementation in this feature already takes a CoroutineDispatcher for its ioDispatcher and uses it with withContext. ActivityListServiceFactory is moving from g0_2 to CoroutineDispatcher as well, so this matches.

getDefaultImageLoader calls ImageLoader.getInstance(), and I'm switching it to getSharedInstance(). I should confirm that accessor exists on the ImageLoader this file imports. I should also check it returns the same shared singleton, so callers don't start getting a fresh loader each time. I'll leave the bodies alone. The host is still returned unchanged, and the dispatcher still goes to SubActivityServiceImpl untouched, as the inline comment says. I'll update the doc comment so it names LifecycleOwner.

Nothing else in this file needs to change. Any Java or Kotlin callers of asLifecycleOwner or createIoRepository that still mention the old type names need a look, though most should compile as is. For tests, I'd pin down three things. asLifecycleOwner and asFragment should return the identical host instance. createIoRepository should give back a GroupActivitiesService built with the exact dispatcher passed in. Two calls to getDefaultImageLoader should probably return the same object.